Box document requests (searching docs, fetching file URLs for news posts, uploads, and folder listing and creation) put the primary server URL into the "Token" authorization header in place of the user's document token. These calls should authenticate with the stored document token so that Box features work.

When this activity loads docs or resolves a Box file URL, it builds the header as "Token " followed by PreferenceHelper.getPrimaryUrl(this). That value is probably a server address, not a credential. So searchBoxDocs and getBoxFileUrl likely fail authentication, or only work by accident. The same pattern repeats across the Box call sites: the upload builders, SyncService, the folder-selection activity, the repo-type activity, and the scan image uploads. Fixing one screen alone would leave the rest broken.

I'll read the value through a dedicated accessor, getDocumentToken, and use it everywhere a Box "Token" header is built. I could instead change what getPrimaryUrl returns, but that would break its real callers that need the URL. In the repo-type screen I'll also switch the account lookup from getString2 to getString. I still need to check whether getString2 has other callers. The test should check that the document token is non-empty after sign-in, and putInBox should use it so the publish-from-box flow runs against real auth.